Justified text sometimes comes out wrong. The justifier computes its target line width from the view's width minus the compound padding, and that can differ from the width the text is actually laid out in. When it differs, lines overshoot or fall short of the real edge. Justified lines should end exactly at the layout's width.

Today the justifier takes `view.getWidth()` minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()` as the width to stretch each line to. That only matches the layout when the view has been measured and the layout was built for exactly that content width. If the layout was built for a different width, the widened spaces push lines past the true edge or stop short of it. Examples would be a call before the view has a size, a layout wrapped to its content, or some other padding that isn't counted here. The justifier already has the `Layout` it reads lines from, so `layout.getWidth()` is the width those lines were broken against. That is the right target. Nothing else needs to change.

The `available <= 0` early return stays in place. It still covers a zero-width layout. I'll also update the class comment so it says lines reach the width the text is laid out in, not the view's width. A test should build a layout narrower than the view's inner width and check that justified lines end at `layout.getWidth()`. It should also check that last lines and lines over the maximum space proportion stay untouched.